A comment in ContactSupportKt mislabels an argument: above the shouldExecute call, it says the "second argument" is false only for dirty value 74898, but that condition is the first argument. Readers are misled about the skip check, so the comment should name the argument correctly.

The comment explains the mask used before composerImpl.shouldExecute. The call passes (74899 & dirty) != 74898 first and dirty & 1 second. The comparison against 74898 is false only when every group holds its low value and bit 0 is clear, so it is the first argument. The comment calls it the second. The code is right and only the wording is wrong. Changing the code to match the comment would alter behaviour, so the comment is what changes.

I check the rest of the comment against the code while I'm here. The dirty computation ORs in 2, 16, 128, 24576 and 65536 as low or fixed values. The 1024 and 8192 in 74898 come from the caller's 3072 and the constant 24576, and the nearby comment already explains that. Those numbers stay as they are. There is no behaviour to test. Similar comments elsewhere in the file probably deserve the same quick check.